The message tests reach the edit/remove menu (the "Popup" bottom sheet) through a private helper that lives only in GroupMessagesTest. New journeys need the same menu: removing a member's comment from a message's detail, and maybe others later. Copying that lookup into every test class would leave several versions to maintain and let them drift apart. The menu lookup should be shared from the common test path helpers, so any test can find the menu's "Remove" entry the same way, and the message-deletion test should keep behaving exactly as it does today.

Right now GroupMessagesTest has a private static popupRoot(Activity). It asks the FragmentActivity's support fragment manager for the fragment tagged "Popup". If the sheet exists as a DialogFragment with a live dialog, it returns that dialog window's decor view. Otherwise it returns the activity's own decor view. The delete-message step then polls runClockUntil until "Remove" shows up under that root and clicks it. The logic is correct, but it is private, and the new removed-comment journey needs exactly the same lookup after tapping iv_comments_edit.

I could duplicate the helper in the new test class, or make it package-visible in GroupMessagesTest and call it from there. Duplicating means two copies to keep in sync. Reaching into another test class ties tests to each other. GroupPath already holds the shared navigation helpers (openGroup, tapText, runClockUntil), so I'm moving popupRoot there as a public static, with the body unchanged and the parameter renamed to a generic screen. The DialogFragment, Fragment and FragmentActivity imports move with it, and this file drops them. Both "Remove" lookups here become GroupPath.popupRoot(detail). The fallback to the screen's decor view matters: the sheet may not be attached or its dialog may not be created yet on the first poll, which is why the lookup runs inside runClockUntil rather than once.

The existing delete-message test should pass unchanged, since the behaviour is identical. The new comment test covers the shared helper from a second screen.